The fx group binding does not build against the standard Android libraries. It uses nullability annotations from a non-standard `app.annotation` package. Its live-data variable is typed as `androidx.lifecycle.Q_2`, a name that is unclear and is not the lifecycle library's observable holder. Its inflate and bind helpers look up the layout id through an `AppResources.LayoutIds` holder instead of the app's generated resource class.

The binding should use the androidx annotations, the real lifecycle live-data type and the project's own layout resource id. Then it compiles, callers can pass ordinary live data, and inflation resolves the correct fx group layout.

`FxGroupBinding` is the abstract base for the fx group layout. Its `mFxGroupLiveData` field, its abstract `setFxGroupLiveData` and its `getFxGroupLiveData` getter are all typed as `androidx.lifecycle.Q_2<FxUnitUiModel>`. That name is unclear, and it is not a type the lifecycle library offers. The `@NonNull` and `@Nullable` markers come from `app.annotation`. The three static helpers, two `inflate` overloads and the two-argument `bind`, pass `AppResources.LayoutIds.fxGroup` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The intended types are plain. The holder the view model exposes should be `LiveData`, the annotations should come from `androidx.annotation`, and the layout id should be `R.layout.fx_group` from `com.dorratec.vega.R`. These are what data binding expects. Callers holding a `LiveData<FxUnitUiModel>` can then call the setter without adapting anything.

I could keep the `AppResources` indirection and alias it onto `R`. But the comment in `inflate` notes that the cast holds only if the layout id resolves to this binding class. An extra mapping layer is one more place where an id could point at the wrong layout. Referencing `R.layout.fx_group` directly removes that risk.

I will keep the fully qualified `androidx.lifecycle.LiveData` on the field, setter and getter, since this file already writes the type that way. Adding an import is not needed.

The change reaches beyond this file. The concrete subclass that implements `setFxGroupLiveData`, probably a generated `Impl`, must override the new signature, or it will no longer compile. Anything calling the setter or getter needs a look to confirm it passes or expects `LiveData`. The layout resource must actually be named `fx_group`, or `R.layout.fx_group` will not resolve.

The same cleanup applies to the other binding classes: light settings, account, image filter, color paper search and probably more. Doing them together avoids a half-migrated tree where some bindings still reference `AppResources`.

A test should check three things. First, both `inflate` overloads return a non-null `FxGroupBinding` whose root comes from the fx group layout. Second, `bind` on a view inflated from that layout succeeds without a class cast failure. Third, after `setFxGroupLiveData` is given a `LiveData` instance, `getFxGroupLiveData` returns that same instance. Null should be accepted and returned too, as the `@Nullable` markers allow.